The main window's four tabs all open as blank pages. The tabs are messages, room hall, own page and wallet. The screens for these parts now exist in the build, but tapping a tab still shows nothing. Each tab should show its own screen, so the app is usable after login. It also needs to work so that tests can log in, open the main window and capture each tab.

Right now `newTabFragment` always returns null. Its doc comment says a part not yet in the build shows an empty page. `showTab` guards against that: when no fragment is found it asks for a new one and adds it under the tag "tab" plus the index only if it is non-null. So every tab stays empty. The message, hall, own-page and wallet fragments exist in the part1 to part4 packages, so I can map index 0 to `MessageFragment.newInstance(null)`, 1 to `XQFragmentNew`, 2 to `MineNewFragment`, and everything else to `WalletFragment`.

Because the factory can no longer return null, I'll drop the null check in `showTab` and always add the new fragment. Keeping the check would only hide a real failure. Making wallet the default branch means an out-of-range index still yields a page and never null. Passing null to `MessageFragment.newInstance` probably means "no preset argument", and I'll confirm that is fine.

On the test side, the helpers gain `loginToMain`, which saves a token, builds `MainActivity` and waits for `userId` to be stored. Since the fragments probably register on the EventBus, the helpers clear its maps between tests so screens from earlier tests don't linger. Tests should open each tab and check that the matching fragment is attached and renders.